Two problems in the item display handling. When a displayed dropped item goes away, its per-player smooth-movement task is not cleared properly and can keep running. Lightning rods are also not recognised alongside swords, sticks, rods and bamboo, so they get the wrong display. Both should behave like the other items.

In the removal path, when a player has witnessed the item, ItemManager calls Item3D.clearSmoothDisplayer with the value stored in the witness map for that item. setWitnessed stores the item's entity id mapped to the armor stand's id, so that value is the display stand's id, not the item's. The smooth displayers are keyed "itemId;playerName", built from item.getEntityId(). Passing the stand id probably misses the entry, leaving the runnable alive. The fix is to pass e.getEntity().getEntityId() directly. Looking the stand id up first is still useful, because the null check decides whether there is anything to clear before the witness entry is removed.

The other issue is a typo in the name check: it tests for "lightning_rode", which no material name contains, so lightning rods never return true. It should test "lightning_rod". A test should check that removing a smoothly displayed item clears the smoothdisplayers entry for that item id and player, and that LIGHTNING_ROD returns true from this check.